The connection tree is moving to a shared resource tree that can have team groups and folders. In that tree, root nodes are no longer simply connections, and a saved connection may sit under a group rather than at the top level. The connection tree tests still find nodes by their display name and by their position among the roots. They need to find the node for the exact connection they saved, wherever it sits in the tree.

Right now the save helper in ConnectionTreeViewTest looks up its node by filtering getRootNodes() on toString() equal to the name. The replica set test gets the tree item by taking the stored node's index in getRootNodes() and indexing into the tree's top-level items. Both approaches assume the roots are exactly the saved connections, in order. That assumption fails once the view shows groups, folders or favorites alongside them. Name matching is also weak, because two entries can share a name.

Instead, I match roots that are a ConnectionNode whose "connectionId" property equals options.getId().toString(). That pins the node to the specific ConnectionOptions the test created. For the replica set test, I ask the viewer for the widget with testFindItem(stored), cast it to a TreeItem, and take its first child. The view's new IElementComparer compares TreeElements by UUID, so the lookup should probably still work if the tree rebuilds node instances. ServerStatusChartsTabTest needs the same id-based filter. Together the tests should confirm that a saved connection can be found by its id and that its replica set members open under the connection's name.